The API base URL override through the `irr.api.url.1_1` system property only takes effect if the property is set before the client class loads. Setting it later, for example in test setup or at runtime, is silently ignored. The override should be honoured whenever the URL is requested.

Today `IRRProductionUrl` is a static final field initialised from `System.getProperty("irr.api.url.1_1", ...)`. Its value is frozen when `IRRClient` is first loaded, so a property set afterwards has no effect. This bites tests that point the client at a stub server, and it bites any code that configures the property after something has already touched the class. The method that returns the URL just hands back that frozen field.

I'll make `IRRProductionUrl` a plain default constant. The method will call `System.getProperty("irr.api.url.1_1", IRRProductionUrl)` each time it runs. Caching the value lazily would reintroduce the same ordering problem, so I won't do that. The development URL stays as it is.

Callers that cache the URL themselves would still miss later changes, and that needs a look. A test should set the property after the class has loaded and assert the new value is returned. It should then clear the property and assert the default comes back.